Every screen that calls the server, including password reset, repeats the full server address in its own code. Not all of them point at the same host. Moving to another server, or testing against one, means finding and editing every copy. All requests should take their address from one shared setting.

In ForgetPasswordActivity, the password change and the verification-code request each post to a complete literal address made of host, the "convenience" context and the endpoint path. The same pattern repeats across the registration, login, points, feedback, order and store screens. Some of those, such as the feedback, exchange and commodity query calls, use a different host from the rest. I'll add one constant, MyApplication.BASE_URL, and build each URL by appending only the endpoint path, like "phoneUsers/changePwd". A build-time flag or a per-screen helper would also work, but the activities already reach into MyApplication for shared state, so a static field there fits.

The paths carry no leading slash, so BASE_URL has to end with the context path and a trailing slash. Screens that used the other host will now go to the shared base, and that needs a check. I also need to search the project for any remaining literal server addresses. A test should check that the built URLs match the old full addresses exactly, for example for changePwd and verification.